The string helper used across the house map screens has a name that says the opposite of what it does. Every guard written as "if the value is empty" only works when the value actually has content: copying ids into the bundle, centring the map on the user's saved coordinates, drawing markers, building the 区域/间 labels, and adding cityId or quyuBId to requests. Anyone reading or extending these screens is misled, and a new caller who trusts the name gets the reverse result. The check should carry a name that matches what it does, with every caller's behaviour left as it is.

In this fragment every call to StringUtil.isEmpty is used as a "has content" test. The bundle gets "id" and "parentId" only when isEmpty is true for them. The map centres on the user's lat and lng only when isEmpty is true for both, and then feeds them to Double.valueOf. Markers are drawn only when isEmpty is true for both coordinate strings. The labels show quyuName and houseNum only when isEmpty is true for both, and show 暂无 otherwise. None of this makes sense for a check that returns true on an empty string. So the helper probably returns true when the string has content, and its name is inverted. The comments in this file already work around that by saying "when StringUtil.isEmpty is true" rather than saying what that means.

The cause is the name, not the call sites. I could invert each call site to match the name, but that changes behaviour everywhere and risks breaking the guards in front of Double.valueOf. I could also leave the name and add more comments, but the other fragments and AddHousingMainActivity use the same pattern, so each new reader would still trip over it. I'd rather give the helper a name that states what it tests, isNotEmpty, and move every caller to it without touching any condition's logic. The comments that quote the old name need the same wording fix so they keep describing the code.

The careful part is the negated calls. In getData the later branches use !StringUtil.isEmpty, and those have to become !StringUtil.isNotEmpty, not a plain isEmpty. That way the three branches keep their current meaning: both ids present zooms to 16 on the quyuB coordinates, quyuA present without quyuB zooms to 13 on the quyuA coordinates, and neither present runs getCityObtainRegion. The same goes for the quyuBId guards that also check !ISEMPTY.equals(quyuBId). I only rename the helper call there, and the ISEMPTY comparison stays as it is. In the zoom > 15 branch of the map-state update, the network check combined with the num test still decides between the fixed "5" radius and the computed km.

This rename reaches well past this file. HouseMapAvailableFragment, HouseStateAvailableFragment and AddHousingMainActivity use the same helper in the same way, and more files probably do too. StringUtil itself needs the method renamed or added. I have to search the whole project for remaining callers so that nothing still compiles against a name that no longer exists. If anything calls the helper expecting a real emptiness test, that caller is currently getting the wrong answer, and I need to look at it separately rather than rename it blindly.

Edge cases depend on what the helper does with null and with whitespace. I have to check its body rather than assume. Callers like BaseApplication.getCurrentUser().getLat() and intent.getStringExtra values can be null, and the coordinate guards rely on the helper rejecting them before Double.valueOf or Double.parseDouble runs. The doc on getData already warns that an empty or non-numeric coordinate throws NumberFormatException. A rename does nothing about that, and I shouldn't describe it as handled.

A test should pin down the helper's meaning under its new name. It should return true for an ordinary non-empty string, and false for "" and for null if it accepts null. It should also check one or two callers for unchanged behaviour. A request body built from a blank cityId should leave out "cityId", and one built from a real value should include it. A quyuBId equal to ISEMPTY should still be left out. A label with both a name and a count should still render as name, newline, count plus 间.